In the phone-screen test, after Ana taps "Cross" and the "no CrossFit contract" dialog appears, the test taps "OK" but never checks that the dialog actually closes. A dismissal bug could slip through while later tab checks still pass. The test should confirm the dialog is gone.

Today the test in TelaDeCelularTest taps "Cross", relies on a dialog appearing because Ana has no CrossFit contract, taps "OK", and then moves straight on to "Rankings" and checks that the vpFundo ViewPager lands on item 2. Nothing confirms the dialog went away. If the dialog stayed up, a later tap might still find the "Rankings" text and the ViewPager assertion could pass anyway, so the test can't tell whether dismissal works.

I want to check, right after tapping "OK", that the dialog text is no longer on screen. I'm keying on "Ops!", which I take to be the dialog's title; I still need to confirm that this string really is in the dialog and nowhere else on the screen, or the check means nothing. Checking the text through app.textos() matches how the rest of the test finds things. The only other change is importing assertFalse alongside the existing assertion imports.